The comic detail screen misbehaves in several related ways. Writing a chapter back into the list can crash when that chapter is no longer in it. Switching to another comic can carry over the previous comic's unlock info. Network and chapter-image requests keep running and calling back after the screen's requests should have been cancelled. An expired AB experiment leaves the image store empty. After unlock info arrives, the detail data is not refreshed. Loading a comic should be robust, isolated from the previous comic, and cancellable, and unlocks should show up in the detail data.

Today the chapter write-back ends with `comicBean.comic_chapter.set(index, chapter)` with no check on `index`. If the lookup found no matching chapter, `index` is probably -1, and `set` throws. If the chapter is missing there is nothing to replace, so skipping the write when `index` is negative is correct. Trying to insert the chapter would change the list shape that the rest of the logic expects. When switching comics, `setComic(null)` already clears the old comic, but `unlockInfo` survives. A late or stale unlock callback could then apply the last comic's unlock list to the new one. I reset `unlockInfo` to null right next to `setComic(null)` so both kinds of per-comic state are cleared together.

The three pipelines return disposables that nobody keeps: the merged local/net/purchased load, `fetchChapterImages`, and the concat refresh. So when the owner goes away, their observers still call `setComic`, `callback` and `requesting`. I register each subscription through `RxUtils.addDisposable(cancelTag, ...)` so whatever cancels that tag disposes all of them. I still need to check that `cancelTag` is the tag the class already cancels on teardown. A simpler fix would be one `CompositeDisposable` field. I stay with the tag helper to match how the project already tracks subscriptions.

In the AB-expired branch of the chapter-image observer, `imageStore` is set to null. Code that assumes a store exists for the current comic can then hit a null, and the store loses its tie to the comic id, which `setComic` is careful to set up. I replace it with a fresh `ChapterImageStore(comicBean.comic_id)`. That drops the stale images but keeps a valid store for the same comic. The `imageStore != null` guard stays as it is.

When unlock info arrives, the code sets the unlock list, rebuilds the chapter list and publishes `comicLiveData`. The persisted detail data is not reloaded, so unlocked chapters may look stale. I submit `reloadForDetail` to `DBThread` so the disk read stays off the main thread. I need to confirm that `this::reloadForDetail` resolves to the logic class's method and not to an enclosing callback. Tests should check that a chapter missing from the list does not throw, and that switching comics clears unlock info. They should also check that cancelling the tag stops callbacks from all three pipelines. Finally, `ab_test == 1` should leave a non-null store for the same comic id.